The generated message classes build their toString output by calling sanitize through the Internal object in Wire's internal package. The current Wire API provides sanitize as a top-level function in that same package instead. These classes should compile against that API and print exactly what they print today.

Right now SearchBrandLeadAdminViewsRequest imports com.squareup.wire.internal.Internal and builds its toString from Internal.sanitize(emailOrUrl). A null emailOrUrl is left out, so the result is "SearchBrandLeadAdminViewsRequest{}". The same pattern repeats in EasyPostEndShipper, FraudDetails, FailedStripeCharge, EmailBrandWidgetEmbedRequest and EasyPostCustomsItem. Wire exposes sanitize as a top-level function in com.squareup.wire.internal, so I'll import that function directly and call sanitize(...). I'm not adding a local helper or using a wrapper. Calling the library function keeps these files the same as what Wire's generator emits.

Every one of those files needs the same import swap and call-site edit. The existing comment still names "Internal.sanitize", so it's worth rewording. Non-string fields such as quantity and weight are still interpolated directly. A test should check that toString output is unchanged, both with a null field (empty braces) and with values that need sanitizing.